The Swing UI factory that builds a feature's dialog from its XML user-interface specification knows only the basic controls. A specification that names a field chooser, a field-value chooser or text box, a client or server file or directory chooser, a dataset selector, or a field allocator panel (a source field list with target choosers or a column builder) is rejected with a "no control/element is known" error. Feature authors need these controls described declaratively, with storage and measurement filtering and file suffix filters, so that field- and file-driven dialogs can be built from specifications.

Today the factory's control branch runs through text boxes, check boxes, list boxes and similar, and anything else falls through to a PaswSpecificationFormatError saying the control is not known. The element branch ends the same way after buttons. There is no path from a tag to any of the field-aware or file-system controls, even though the control classes already exist in the control package. So I need to map those tags, with their attributes, onto the existing constructors and setters.

Rather than grow the long else-if chain with eleven more branches, I keep one branch that checks a list of the field and file tags and hands off to a single helper. The helper builds the field choosers with the control manager's data model provider and a field filter, and the value choosers with the id of the field chooser they follow. The six file-system choosers share AbstractFileSystemControl, so they can differ only in the constructor and the client/server flag and then take columns, read mode, an optional dialog title looked up through the resource provider, and suffix filters. With no filters given I allow all files; otherwise all files are allowed only when the spec asks for it. The field allocator panel is a container rather than a control, so it goes in the element branch and walks its own children.

Filtering is expressed as whitespace-separated enum names in "storage" and "measurement" attributes. I parse them with a generic enum-list helper and turn a bad word into a format error that names the tag, the attribute, its value and the legal constants, instead of letting an IllegalArgumentException escape. An empty attribute means "any", which is what the new FieldFilterFactory.createFieldFilter takes an empty list to mean. For a source browser with no measurements I pass all four measurement types explicitly.

The dataset selector has to be tied to the allocator panel whose data model it swaps, but that panel may be declared after the selector. So I record each selector with its allocator id while building, and only after the whole tree is added do I look each id up through the control manager and attach it as a child UI element. Within the allocator, a target's arrow and a column builder both refer to the source browser, so the source has to be declared and set before them in the spec. A target's default field count follows its property: unlimited for a collection, one otherwise, and single-field targets get no vertical weight. A target whose property has no value descriptor is reported as a format error rather than failing later.

Beyond this file, FieldAllocatorPanel needs to lay out the source, arrows, targets and column controls, hook its field lists into drag and drop once it is in a window, and refresh the source when its data model changes. FieldFilterFactory needs the storage/measurement filter, and the example session should answer the file chooser and create-data-model callbacks so the examples can exercise server choosers and dataset swapping.

Tests should check that each new tag builds the expected control type, that unknown children of an allocator still raise the format error, that a bad measurement word yields the descriptive error, that the filter excludes by measurement before storage, that file controls get their suffix filters and all-files setting, and that a selector declared before its allocator is still connected.